The paid-live ticket purchase screen needs to report analytics: a "ticket issued" event on success and a "click live" event when the user opens the room. Its view model cannot do this today because it has no access to the needed service.

In the DI module, LivePlusTransactionViewModel is built from the slug parameter plus one resolved dependency. The view model probably needs a second collaborator, most likely the analytics/tracker service, so it can send the LivePlusTransactionTracker events. The room data view is being expanded with category, roomIdentifier, streamer and publishedDate, which those events read. Once the constructor gains that parameter, the module must pass one more get(). Otherwise the definition no longer matches the constructor. The related preview view model already takes its collaborators the same way, through five get() calls.

I could let the view model fetch the service itself via a Koin component lookup. Constructor injection keeps it testable with a fake and consistent with the preview. I still need to check that the new dependency's type is declared somewhere in the module graph, so that get() resolves. A test should confirm the view model resolves with a slug parameter. A view-model test with a fake tracker should pin that each event fires once, at the right state.